Confirming account deletion in the delete-account dialog shows a loading indicator, but no deletion request is ever sent. As a result, the account is never removed. Confirming should actually delete the account using the entered password, and callers should be able to react when deletion succeeds.

Right now the confirmation dialog's positive-button handler in DeleteAccountDialog only calls showLoading(). Nothing talks to the server, so the spinner just sits there. The class already imports DeleteUserEvent and holds an OnDeleteSuccessListener field, deleteListener. That suggests the result is meant to arrive as an event, with the dialog passing success on to the listener. But nothing outside the class can set that field. The fix is to call LoginInterface.deleteUser(password) right after showLoading() in the confirm handler. I am keeping the existing event-based flow rather than adding a direct callback to the request.

I'm also adding a public setter for deleteListener. It returns the dialog so callers can chain it where they build the dialog. Those call sites, and the code that handles DeleteUserEvent and hides the loading state, still need a look to be sure both success and failure end the spinner. A test should confirm that confirming calls deleteUser with the typed password and that a success event reaches the registered listener.